The data class for a playlist or favourites row is called TrackItem. That reads as a song entry and clashes with the separate app.audio.TrackItem type that the same code also checks. Readers mix the two up. The type should have a name that says it is a playlist row.

In app.model, TrackItem holds a uri, an artwork, a nullable name and a PlaylistKind. Its own comment calls it a playlist row whose null name falls back to the kind's title. Nothing about it is a track. ItemFragment's describe branches on both `is TrackItem` and `is app.audio.TrackItem`, so two unrelated types share one simple name in one `when`. That is easy to misread, and reordering those branches or changing the imports could quietly break it. Here, openLibraryItem is built from it with Uri.EMPTY and PlaylistKind.PLAYLIST, yet it is only a "new playlist" row.

I would rather rename the class itself than add a second alias over the old name. Keeping both names would prolong the confusion. So every user moves with it: the model's typealias in the `model` package, the Jellyfin and Subsonic sources with their favourites entries and favoriteFlow signatures, TrackFavoriteLoader, the toggle in AddOrRemoveFromPlaylistsViewModel, ItemFragment's branches, and the Java NonNullFilterWithType, where @JvmField access has to keep compiling. Other references probably exist and need a search. A check should pin that ItemFragment still navigates these rows to fragment_playlist. A favourites row with no name should still show R.string.favorites.